The dashboards screen builds its snap behaviour on a class called `s_2` imported from the RecyclerView package. It is unclear what that class is, and the code does not read as standard AndroidX. The dashboard list should snap items into place using the library's ordinary linear snapping, so the code is clear and compiles against the real library.

Right now `DashboardsActivity` imports `androidx.recyclerview.widget.s_2` and creates a `new s_2()`, which it stores as a `SnapHelper`. In the landscape branch, `DashboardsFragment` also imports and creates an `s_2`, but stores it as an `s_2`, and calls a method `a` on the helper with the recycler view. The name `s_2` is unclear. From how it is used (assigned to `SnapHelper`, with one method taking a RecyclerView), it is probably meant to be linear snapping. So I'll switch to `LinearSnapHelper`, which extends `SnapHelper` and whose public attach method is `attachToRecyclerView`. Reaching for a different helper such as `PagerSnapHelper` would change behaviour, and that isn't what I'm after.

In the activity the variable type stays `SnapHelper`, and the existing `setOnFlingListener(null)` call before attaching still applies. In the fragment, the call to `a` also has to become `attachToRecyclerView`. I should look for any other references to `s_2` elsewhere in the project. A check should confirm the build compiles and that landscape scrolling still snaps to an item.